In the audio maxi player, dragging the seek bar is unreliable. While the user holds and drags the thumb, ordinary playback updates keep snapping it back to the current playing position, and the elapsed-time label flips between the dragged time and the real one. The thumb and label should follow the user's finger until they let go, and the seek should happen only then.

Right now the render method that takes the model sets seekBar.progress and positionLabel.text from model.position every time it runs. That probably happens on each playback tick. The seek bar's change listener writes the dragged time into positionLabel when fromUser is true. onStartTrackingTouch does nothing, and onStopTrackingTouch calls seekListener with bar.progress. So during a drag, an incoming model update resets progress to the live position. The thumb jumps, the label jumps, and if the user releases just after such an update, the seek goes to roughly the current position and not the one they picked.

I'll keep a private isTrackingSeek flag on the view. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before seekListener is called. Render skips writing progress and the position label while the flag is set. I'm not throttling or pausing updates from the outside, because the touch state belongs to the view, and the listener already gives the start and stop points. seekBar.max, the duration label, the buttons and the queue should keep updating during a drag, so only the two position writes go under the guard. The next model update after release restores the live position. A test should check that a model update arriving mid-drag leaves progress and the label alone, that a release seeks to the dragged value, and that updates apply again after release.